The scale animation helper in PaginationLayout names its two animators `a1` and `a2`. A reader cannot tell which axis each one drives without reading its constructor call. The names should make the scaleX and scaleY animators obvious, and the animation itself should behave exactly as it does now.

The helper builds an AnimatorSet with a 50ms duration and a LinearInterpolator. It creates one ObjectAnimator on "scaleX" and one on "scaleY", both targeting scaleTo, and plays them together with set.play(...).with(...) before starting. The only problem is readability: `a1` and `a2` say nothing about their roles. That is easy to get wrong if someone later reorders them or adds a third animator such as alpha. I'm renaming them to scaleXAnimator and scaleYAnimator so each name matches the property string passed beside it.

This is a pure local rename, so duration, interpolator, targets and play ordering all stay the same. Nothing outside the function can reference these locals, so no other code needs updating. I'm not restructuring the code into something like a loop over property names, because two explicit declarations are clearer at this size. No new test is warranted. Existing behaviour, a view reaching scaleTo on both axes after the animation, should still hold.